In the method of PopPackComponentController that builds an Api from the form fields, the local variable is spelled "apiUPdate", with an odd capital P. It reads like a typo, is easy to mistype when editing, and doesn't follow the project's camelCase naming. It should be named consistently, with no change in behaviour.

apiUpdated() creates a fresh Api from the class and group combo boxes. It sets the version, the description and a copied list of componentFiles. It sets exclusive to "1" or "0" depending on the checkbox, sets the condition from comboBoxApiCondition, and returns the Api. The local holding it is called apiUPdate throughout. That name is probably just a slip of the shift key. It is local to the method, so renaming it to apiUpdate touches nothing outside this body: no signature, no field, no caller.

I'll do a plain rename of every use inside the method and leave the logic exactly as it is. That includes the exclusive flag values, the defensive copy of componentFiles and the existing comments. I considered tidying the if/else into a ternary while I'm here, but that would mix a behavioural-looking edit into a cosmetic one, so I'm not doing it. No test change is needed, because the behaviour is identical. Compiling is enough to confirm no reference to the old name is left behind.